The push-notification code sets visibility, priority and category with bare literals (1, 2, "msg"), and the sync notifications do the same. Nobody reading it can tell what these mean or catch a wrong value. The settings should state their meaning plainly, with no change to how notifications behave.

In FcmNotificationService the NotificationCompat.Builder gets setVisibility(1), setPriority(2) and setCategory("msg"). These are the values of NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_MAX and CATEGORY_MESSAGE. I'll use those named constants in place of the literals. The values stay the same, so the notification behaves exactly as now: public on the lock screen, top priority, message category. The channel "Humqadam", auto-cancel and the small icon stay as they are. Defining my own local constants would also name the values, but it would copy what the support library already provides, so the library constants are the better choice.

The same builder setup lives in SyncService, so I'll change it there too. That file also has setColor(-1), which is Color.WHITE, and it probably needs the android.graphics.Color import. Other builders in the project may still use raw literals and need a check. No test is needed because behaviour doesn't change. A compile check plus one visual look at a delivered notification is enough.